In the NFC reading screen of the `lettura` activity, the two TextViews that show a badge's data have names that don't match what they hold. `Nfc_text` shows the matricola, and `Nfc_Matr` shows the nominativo, not the matricola its name suggests. A comment is needed to explain the mismatch, and anyone editing the save code can easily put the wrong field into the "matricola" or "nominativo" column. The fields should be named for what they contain, so the code can be read without the comment. Behaviour must stay the same.

Right now the activity declares `Nfc_text` and `Nfc_Matr`. It binds them to `R.id.Nfc_Text_main` and `R.id.textView53`. In the NFC handler it writes the first NDEF record's text into `Nfc_text` and the second record's text into `Nfc_Matr`. Later it reads them back into `valori` under "matricola" and "nominativo" respectively. So `Nfc_Matr` actually holds the nominativo. The existing comment exists only to spell out that mapping, which is a sign the names are misleading.

I'll rename the fields to `Nfc_Matricola` and `Nfc_Nominativo`. That covers the declaration, the `findViewById` assignments, the `setText` calls after the timer is scheduled, and the `valori.put` calls. The two-line comment then becomes one line saying the first record is the matricola and the second the nominativo. I'm leaving the layout ids `Nfc_Text_main` and `textView53` alone. Renaming them would mean touching the XML and any other place that uses them, and that's a bigger change than this clarity fix needs. The mapping stays exactly as it is: record 0 goes to the matricola view and column, record 1 to the nominativo view and column. This is purely a rename. The timer scheduling comment and the code around it stay as they are.

Both fields are package-private instance members, so I should search the rest of the class for any other uses of `Nfc_text` or `Nfc_Matr` that need renaming. If something else references them, the build will fail, which makes a missed spot easy to find. No new behaviour needs testing. A check that reading a two-record tag still saves record 0 as matricola and record 1 as nominativo would confirm nothing got swapped.